The world map in the client always behaves as if every area were 64 × 64 tiles. Larger areas are cut off, and the map is stretched into a fixed 503 × 503 box whatever the area's shape. Object definitions are never supplied, and neither is the texture data, so objects and textured overlays are missing or uncoloured on the map. The map should be sized to the selected area and scaled to fit the frame without distortion, with objects and textured tiles drawn. Stopping the applet should also close any open connection instead of leaving it dangling.

Right now `init` hard-codes the world scene. It sets `MapScene.sceneWidth` and `sceneHeight` to 64 and calls `loadScene` with null for the definitions. It calls `buildTileColors(null, 0, 0)`, and after `renderRegion` it calls `setViewBounds(0, 64, 64, 0, 0, 0, 503, 503)`. Whatever `map.area` selects, the scene is one 64-tile block drawn into a square. Meanwhile both the d3d and the gl branches build their own `TextureLoader` from `texture.file`, so the texture data is read twice in the code and never reaches the map.

The fix for textures is simple. I load the `TextureLoader` once, before the renderer choice, and hand the same instance to `RendererFactory.createRenderer`, `GlContextFactory.getContext` and `buildTileColors`. For a textured overlay the map then has a colour to use: each texture definition now carries its mean opaque colour as a 16-bit HSL value, with 0 when there is no image.

For object definitions, `Definitions.getDefinition` indexes an `Object[]`. Building such an array up front would mean decoding every definition into a fixed-size table. Instead I pass a holder: an `Attribute` whose `container` is the main archive, with a pool of 64. `getDefinition` then goes through `ResourceCache.loadOrCreate`, so each id is decoded once and cached. `loadDefinitions` warms that cache for the ids in group 34, and it guards against `loadIds` returning null. This needs supporting changes elsewhere. `Wrapper` has to sit in the chain the cache builds (it now extends `BwtIndex`). `InputSource.prepare` has to give each new definition a map record with no sprite model and no marker (both -1), because no opcode fills that record.

Sizing goes into `sizeWorld`, called after `selectEntry` and before `allocateTiles`, since the allocation probably depends on the scene size. I walk the selected entry's rectangles and take entries 3 and 4 of each as its far x and y. The size starts at 1, so an area with no rectangles still yields one block. Each size is rounded up to a multiple of 64 with `+ 63 & ~63`. The scale is the smaller of the two ratios 765/width and 503/height in 8.8 fixed point, so the view keeps its aspect and fits the frame from the top-left corner. That replaces the hard-coded `setViewBounds` after `renderRegion`.

Two small fixes go along with this. The d3d test spark uses layer -1, which is probably not a drawable layer, so I set it to 0. `stop()` only clears `running`, so I also close `Factory.socket` when it is set, ignore an `IOException` on close, and null the field so a later start does not reuse a dead socket.

`WorldTest` has to pass real definitions and a `TextureLoader` too, since null no longer works. It keeps its own 64 × 64 setup. A test should pin down four things: the rounding (a rectangle reaching x = 64 gives a width of 128); that a textured overlay's pixel matches the texture's average colour; that an object definition with no map model draws nothing; and that an empty area still sizes to one block.